The itinerary API still hands back the project's own Task and ResponseCallback types. The other API and repository classes are moving to RxJava's Observable and Subscriber. Fetching itineraries, optionally with empty ones filtered out, should return an RxJava Observable so callers can subscribe to it the same way as the other calls. That keeps the async layer consistent instead of mixing two callback styles.

Right now getItineraries wraps its work in Task.create with a TaskBody whose execute method receives a ResponseCallback<ArrayList<Itinerary>>. That body builds an ItineraryRequest response handler, which takes the callback and the filterEmpty flag, wraps it in a CacheableRequest on the itineraries URL, and queues it. The sibling APIs (organization, message-read, create-message, delete-booking) and the guide repository are being moved to rx.Observable and rx.Subscriber in the same pass. If this class keeps Task, callers would have to handle two async abstractions. The port is mechanical: Observable.create with an OnSubscribe<ArrayList<Itinerary>>, whose call method receives the Subscriber, and ItineraryRequest taking Subscriber<ArrayList<Itinerary>>.

I'm matching the sibling files rather than inventing something like a raw callback interface. So the return type is a raw Observable and call takes a raw Subscriber, as in OrganizationApi. Callers are probably unchecked anyway. The key dependency is JsonResponseHandler: its constructor has to accept a Subscriber and emit onNext/onCompleted/onError. That still needs a look, as do the call sites that subscribed to the old Task. A test should check that subscribing fires exactly one request and that filterEmpty still drops empty itineraries before onNext, followed by onCompleted.